In the art editor, choosing "create new" from the more menu while there is unsaved work brings up the save prompt, but the buttons do the wrong things. Tapping confirm, which asks to save, skips saving and jumps straight to creating a new document, so the work is lost. Tapping cancel closes the editor instead of going on to the new document. Confirm should save as usual, and cancel should go on to create the new document without saving.

Today `showSavePop` takes a runnable named `confirm`. When the prompt shows and the user taps confirm, it runs that runnable if one was given. Only when none was given does it click `R.id.art_edit_save`. Cancel always calls `finishUI()`. The `art_more_create` case passes a runnable that opens the document create screen and finishes. So for that caller, confirm discards the work and navigates, and cancel just leaves. The caller's action sits on the wrong button: it is the "carry on without saving" path, not the save path.

Rather than swap the runnable at the call site, I am changing what the parameter means. I rename it `cancel`, and confirm always clicks the save button, so every caller gets the same save path. Cancel runs the given action if there is one, and otherwise falls back to `finishUI()`. Callers that pass null behave the same as before: confirm still saves and cancel still calls `finishUI()`. I also fix the comment at `art_more_create`. When no prompt is needed, `showSavePop` returns false and that caller navigates at once, which stays as it is.

There is an edge case. After confirm, the user stays in the editor once the save finishes. Whether the save path then goes on to the create screen still needs a look. I also need to check every other caller that passes a non-null runnable, since its action moves from confirm to cancel. A test should show that with undo history present, confirm triggers the save click and does not navigate. Cancel should open the create screen and finish. With a null argument, cancel should call `finishUI()`.